Code that reaches the app's components has no single way to do it. Some callers read productInstance as a property, others call it as a function, and getAppComponent2 sits beside getAppComponent. The map region data source should use the same single accessor as every other module, so the old spellings can go.

Right now DefaultMapRegionDataSource reads productInstance as a property and calls the getAppComponent2 extension with DatabaseComponent::class. From there it opens the schedule database access use case, calls getDatabase(), and runs the map_region query. The other callers are just as mixed. Some write productInstance(), some call getAppComponent2 as a top-level function with the product passed in, and DatabaseSessionStatusUpdater already uses the reified getAppComponent. I am standardising on product() plus getAppComponent, taking the KClass form here. That probably means getAppComponent must accept both the reified form and the class argument.

Only the lookup changes. The getDatabase() call and the SQL stay the same, as does the null-safe executeQuery path inside the try. So a missing database still gives nothing, and an SQLException is still handled by the existing catch. The map region query should still run against the same DatabaseComponent schedule database. The build is the real check: no import of getAppComponent2 or productInstance should be left anywhere in the project.